DeviceInfo2 carries two thin aliases, getDeviceModel and getAppVersion. They only forward to getModel and getVersionName, so the class has duplicate ways to read the same values. The aliases should go, and the web page handed to the detail screen's WebView must still get the same app version and machine name in localStorage.

Today getDeviceModel just returns getModel(), and getAppVersion just returns getVersionName(). The detail activity builds a string of javascript localStorage.setItem calls when the page loads, and it uses these aliases for 'appVersion' and 'machineName'. Since the aliases only forward, I want to delete them and call getVersionName and getModel directly. The values written to localStorage stay exactly the same. I could keep the aliases as deprecated methods, but they add nothing but indirection, so a clean removal is simpler.

Once the methods are deleted, every caller must be updated or the build fails. Besides this activity, I still need to search the project for other uses of getDeviceModel and getAppVersion, and in the same pass check for other classes that happen to define methods with those names. The neighbouring setItem calls for platVersion, redGreenFlag and app_themeId stay as they are. A test, or a quick check of the WebView's localStorage, should confirm that 'appVersion' equals the version name and 'machineName' equals the model.